When a MessageChannel is stopped and started again, the reader thread from the earlier run can keep reading, hand messages to the listener, or report an I/O error that stops the new run. Each reader should act only while it is still the channel's current reader, so a restart is clean.

At present readLoop runs while running is true. It delivers a message whenever running is true after the read returns, and on any IOException it calls handleError, which stops the channel. The running flag is the only check. If stop() and then a new start happen while an old reader is blocked in reader.read, running is true again by the time that read returns. The stale thread then delivers its message, or it calls handleError on the new run and tears it down. This probably happens because stop() closes or interrupts the stream to unblock the read. That close is exactly what causes the late IOException.

I want each loop to capture Thread.currentThread() and compare it to readerThread. The loop condition, the delivery check and the handleError call should all depend on that identity. Another flag would also be shared state and would have the same stale-read problem. The field has to be volatile so the old thread sees the reassignment. I'm making writerThread volatile too; the writer loop may need the same guard and still needs a look. A test should block a read, then stop and restart. It should assert that the old reader neither delivers a message nor stops the new channel.